In the area selection screen, the two recycler views in initView are called recyclerView1 and recyclerView2. Those names don't say which list is which. One shows the shi (city) list and the other shows the xian (county) grid, and readers have to trace each back to its layout id to tell them apart. The local names should state what each list holds. Behaviour must stay exactly the same.

Today initView looks up R.id.recycler_view_shi into a local named recyclerView1. It gives it mShiAdapter, a LinearLayoutManager and a DefaultItemAnimator. It then looks up R.id.recycler_view_xian into recyclerView2 and gives it mXianAdapter and a two-column GridLayoutManager. The click listener in between is already written in shi/xian terms. There is also a comment saying pos indexes both the shi list and model.xianArray. Against that, the numbered locals read as leftovers and make the method harder to scan. I'll rename them to shiRecyclerView and xianRecyclerView, following the domain words the adapters and layout ids already use.

These are plain locals that are only used for setup, so nothing outside initView can refer to them. The rename needs no other edits. The lines that set the adapter, the layout manager and the animator keep the same calls with the same arguments, so the shi list stays linear and the xian list stays a two-column grid. I'm not touching the listeners or mShiData/mXianData handling. Any wider cleanup there belongs in a separate change. No new test is warranted. Building the project and opening the screen to check that both lists still populate and respond to clicks is enough, since behaviour is unchanged.